The service and several other classes compare the Android API level against a bare literal 16, which hides which release is meant and makes the checks hard to audit. These version checks should read in terms of the platform's named release so intent is clear, with runtime behavior unchanged.

In NetMonitorService, two places choose between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT against the literal 16: once when styling mShowupFloatLayout, grid and lstView, and once when setting mFloatView's background. The same literal shows up in ImageAdapter and RunningAppAdapter, so I want every one of these checks to name the release instead of the number. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API 16, so swapping it in keeps each condition exactly the same.

I keep the strict greater-than as it is, because this is meant to be a readability cleanup with no behavior change. The nearby comment says setBackground exists from API 16 while the check only takes that branch from 17 up; whether that is right deserves its own look and is not something to change quietly here. Other magic values in the project (the NOLINK string, the first application UID, an intent extra key) get matching named constants at the same time. There is no new logic to test; a build plus a quick run on an older and a newer device is enough to confirm the same background path is taken.